The in-app purchase setup listener does not build against the project's real libraries. It refers to a lambda type, a null-check helper and a billing client type under names that neither the Kotlin runtime nor the Play Billing library provides. Those names also differ from the ones the billing manager and the other billing classes use. The listener should compile against the standard Kotlin runtime and the billing client type the manager actually holds. Its behaviour should not change.

Today the listener stores its callback as a `functions.Action` and reads `manager.billingClient` as a `b_2`. When the client is null it reports this through `intrinsics.Intrinsics.throwUninitialized`. None of these line up with the rest of the billing code. `ActivationBilling` declares `billingClient` as `BillingClientImpl`, and the consume coroutine is moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function2`. So I am retyping the callback field and the local `receiver` as `Function0`, and retyping the local client as `BillingClientImpl`. The uninitialized check becomes `Intrinsics.throwUninitializedPropertyAccessException("billingClient")`, keeping the `throw null` after it.

The constructor still takes a `MainMenuAction`. Assigning it to a `Function0` field only works if `MainMenuAction` implements `Function0`, which is probably so but I need to check. `PurchasesQueryCallback` is built with `(manager, 4, receiver)`, so its constructor must accept a `Function0` as the third argument; that also needs a look. The early return and the order of the null check come before the query, and I leave them as they are. A test should confirm that the listener compiles and that a null `billingClient` still raises `UninitializedPropertyAccessException` naming "billingClient". The same callback instance should still reach `PurchasesQueryCallback`.